The splash screen fetches categories with bubbles by calling the repository straight from the view model. A separate helper for this same request already exists, but the splash load bypasses it. The load should go through that single shared path, so the request has one definition.

In SplashViewModel, the refresh calls apiService.getCategoriesWithBubbles() inside GlobalScope.async and then awaits the result. The cache and its timestamp are replaced only when the response data is non-empty. A private extension, categoryWithBubbles, is declared in another file and does the same call. Being private there, the view model cannot reach it, and it cannot reach the view model's private apiService either. So I make the extension internal, widen apiService to internal so the extension compiles, and point the async block at categoryWithBubbles(). The GlobalScope behavior, the await and the empty-response check all stay as they are.

The extension casts apiService to RepositoryImp and would throw ClassCastException otherwise. Today apiService is built as RepositoryImp(), so the cast holds. A test should check that a non-empty response still refreshes the cache and an empty one leaves the previous categories untouched.